The activities carry lint warnings and noise that make them harder to read and review. In the media screen, views and lists are cast to the type they already have, a listener parameter has a meaningless name, and a stray semicolon follows a method body. The same kinds of clutter show up in the other activities and in the login dialog. I want these warnings gone and the code easier to follow, with no change at all in what any screen does, so that real warnings stand out and later edits are simpler.

In MediaActivity, onCreate casts the result of findViewById(R.id.linearLayout) to View, but that call already returns a View, so the cast does nothing. The three lists taken from media are each cast to ArrayList of Sound, Pic and Video. If getSounds, getPics and getVideos already declare those ArrayList types, which is probably so, the casts are redundant and the compiler flags them. That still needs a check, because if any getter returns a wider type such as List, dropping its cast will not compile. The completion listener on mp names its parameter arg0, and onPause ends with "};". That stray semicolon is a legal empty member, so it changes nothing at runtime, but it reads like a typo.

The fix is to drop the casts, rename arg0 to player and remove the semicolon. Inside onCompletion the body still calls mp.stop() on the field rather than using the parameter. I am leaving that alone, because renaming is not meant to change behaviour and both probably refer to the same player. The casts on the HorizontalListView lookups stay, since those narrow the View that findViewById returns and are needed. The null-bundle and empty-list paths in onCreate are not part of this work and keep working as they do now.

The same sweep goes across the other activities and the login dialog: unused imports, placeholder names, an empty if block, fully qualified MenuItem, a magic SDK number, and a needless nested try. Each has to stay behaviour-neutral. For the SDK check, ICE_CREAM_SANDWICH_MR1 is API 15, so "> 15" keeps the same meaning. No new test logic is needed. It is enough that the project compiles without these warnings and that the media screen still shows, hides and plays sounds, pictures and videos as before.